The networking class and its connect helper are hard to follow. The helper reaches the connection's output stream, send queue, pending server connection and packet writer through a set of static pass-through methods instead of simply using them. Several callers also use names that say nothing: a map-type check reads from a vaguely named game-state field, the listener's entry point and the pending connection's close method have unclear names. The connection should behave exactly as today, but the code should read plainly so the connect and shutdown paths can be maintained.

Right now output, sendQueue, writePacket and decryptIncoming are private in NetworkConnection. ConnectTask, running on its own thread, still has to set pendingTask and output, start the send queue and write the opening packet of byte -27. It does this through static helpers like setPendingTask, getPendingTask, setOutput, getSendQueue and writeMessage. It even calls getPendingTask once and throws away the result. That indirection exists only because of the private modifiers, so I'll make these members package-private and let ConnectTask assign and call them directly. I prefer that to keeping the helpers, which add no checks. The static helpers probably become dead after this and should go, but I still need to check nothing else in the package calls them.

Alongside this I'm moving to clearer names that the other classes adopt at the same time. The mode check that triggers session.seekTarget(true) after the worker starts now reads Config3.mapType == 3, matching MobSprite's use of Config3.mapType. MessageListener's onMessage becomes dispatch and onDisconnect becomes shutdown. ServerConnection's close9, whose suffix is unclear, becomes close. Each rename has to land in MessageListener, ServerConnection and Config3 together, or the build breaks.

Behaviour must not shift. sendMessage still calls GameMidlet.beforeSend before handing the message to the listener. The disconnect path still closes pendingTask only when it is non-null and then clears it. A test should check three things. The connect flow opens input and output, starts the send queue and receiver threads, and writes the -27 packet. Disconnecting closes and nulls the pending connection. The seekTarget call happens only when the map type is 3.